The game screen class is hard to read because many of its fields are named after something they don't do. The parallax background is held in a field called `hero`. The enemy spawn position lives in `shot*` fields. The gift sprite is called `pointer`. Tree and snowman spacing are called `spawnX`/`spawnY`. Weapon damage values are `limitA`/`valueA` and similar, and the countdown's minutes and leftover frames are `lifeCount`/`lifeRemainder`. Other classes read several of these. I want every name to say what the value is, with gameplay, rendering and the timer display left exactly as they are.

The screen constructs a `ParallaxScene` and stores it in `hero`. The actual hero-like object is `hud`, a `Hero`. So calls such as `hero.drawScene` and `hero.drawFarLayer` read as if the player draws the scenery. `chooseShot` has nothing to do with shooting. It picks a random screen edge and writes `shotX`, `shotY` and `shotDir`. A left spawn starts 30 px left of `scrollX` and a right spawn starts at `scrollX + screenWidth`, both at world y 100. Those values go straight into `spawnEnemy`. The gift sprite is `pointer`, and the only comment that explains it sits on the declaration.

The public statics `spawnX` and `spawnY` are the worst case. They get `nextInt(500)+500` and `nextInt(600)+400`, but they never position a spawn. `ParallaxScene` uses them as loop steps: `spawnX` spaces the trees and dead trees, and `spawnY` spaces both snowman rows. Meanwhile the real spawn coordinates are stuck with the `shot` prefix. I can't give the spawn fields the obvious names while the decoration spacing holds them. So I rename those two statics to `treeSpacing` and `snowmanSpacing` first, and only then rename `shotX`/`shotY`/`shotDir` to `spawnX`/`spawnY`/`spawnDir`, `shotChoice` to `spawnSide`, and `chooseShot` to `chooseSpawnSide`. With the statics renamed, the new private fields have no clash to worry about.

The weapon fields are loaded through `stageConfig` after each `ResourceStore.loadWeaponN` call. `limitA` is the first weapon's damage, and `Hero.useWeapon` uses it for melee. `valueA`/`limitB` are the second weapon's damage and durability. `valueB`/`valueC` are the third weapon's. `Enemy` passes `valueA` and `valueB` to `takeHit` for the two projectile kinds. I'm naming them `meleeDamage`, `gunDamage`/`gunCapacity` and `flameDamage`/`flameCapacity`. The "capacity" part is my reading of `durability` and probably deserves a quick check against how it gets consumed. The `stageConfig` comment says "cached stage data", but the field is really the weapon record that every load goes through. I'm keeping the field name to limit churn and correcting the comment instead. `lifeCount`/`lifeRemainder` are the whole minutes and leftover frames of `timeLeft`. The HUD prints them as "minutes : remainder/frameDelay", so `minutesLeft` and `remainderFrames` fit.

I considered grouping the spawn triple into a small holder object, or having `chooseSpawnSide` return values instead of mutating fields. That would change the allocation pattern and the shape of a class that already relies on shared instance fields such as `loopIndex`. A pure rename keeps the risk near zero.

Every public static renamed here has readers outside this class. `ParallaxScene` reads the spacing fields and the timer fields in at least two HUD blocks, `Enemy` reads the gun and flame damage, and `Hero` reads the melee damage. I still need to search the whole project for `limitB`, `valueC`, `pointer`, `lifeCount` and the others, since any other reader will only show up as a compile error. Comments that mention the old names have to change too. That includes the loop-termination note in `ParallaxScene` about the step having to be positive, and the time-split example in the update.

Behaviour has to stay identical. The order of `random` calls cannot change, including the discarded `nextInt(300)`, because it shifts every later draw. The spacing ranges stay 500..999 and 400..999, so the decoration loops still terminate. A test should seed `random` and check that enemies spawn at the same x, y and direction per side. It should also check that tree and snowman placement matches for a given seed, that each hero id (13, 14, 15) assigns the same damage values to the same attacks, and that the timer string renders unchanged both at and below `framesPerMinute`.